The `post` and `securePost` methods in EFHTTPClient name their path argument `absolutePath`, even though callers pass a path that gets joined onto a base URL. The name misleads callers about what to pass, so it should say the path is relative.

Right now `post` hands its argument to `buildFullUrl`, which probably prefixes the normal base URL. `securePost` adds a leading "/" if the argument lacks one, then prepends `RemotePathResolver.getBaseSecureUrl()`. Its own comment already says "make sure relative path starts with '/'". Both methods therefore take a relative path, and the name `absolutePath` says the opposite. A caller could reasonably pass a full URL and end up with a doubled base.

The fix is to rename the parameter to `relativePath` in both methods and leave the logic alone. I'm renaming rather than adding a check that rejects absolute URLs, because the methods are used correctly and only the name is wrong. Parameter names are not part of a Java call site, so callers compile unchanged and nothing else needs editing. This is a pure rename, so a test only needs to confirm that the URL built from a path with or without a leading slash stays the same as before.